The play-control fragments pass opaque white as the bare integer -1 in several places: favorite-icon tint lists, seek-bar thumbs and pointers, and a progress indicator's colour filter. That reads like a sentinel rather than a colour. Readers should be able to see that white is meant, with no change in appearance.

In FragmentPlayControl10 the favorite icon gets its tint from ViewUtils.selectedColorStateList(-1, 0xffff5a5a). The first argument is the ARGB int for opaque white, and the comment above the call says the icon takes one of two colours depending on its selected state. Someone skimming it could take -1 for "no colour" or a default marker. Color.WHITE has the same int value, so switching to it changes nothing at runtime. It states the intent and needs an android.graphics.Color import next to the existing PorterDuff import. I'm not changing the 0xffff5a5a literal. It is already a readable hex colour, and the sibling fragments pass the same colour as -42406, which I'm also leaving as is.

The same cleanup applies to the other play-control fragments and the lyric fragment. There, -1 feeds selectedColorStateList, setThumbColor, setPointerColor, setCircleProgressColor and setColorFilter, and each of those calls moves to Color.WHITE. The -1 arguments passed to makeProgressDrawable and ColorStateList.valueOf stay as they are for now. A test only needs to confirm the favorite tint still resolves to white when unselected and 0xffff5a5a when selected.